The project uses its own no-argument callable interface, Factory2, for zero-argument callbacks, when the Kotlin standard library already provides one. This forces adapters wherever these callbacks meet Kotlin APIs. All such callbacks, including TipBubbleLambda's stored callback and the classes implementing or extending Factory2, should use Kotlin's standard no-argument function type so they interoperate directly.

TipBubbleLambda keeps a zero-argument callback typed as Factory2, takes it in both constructors, and reads it into a local in invoke before switching on classId. Nothing in the class depends on anything Factory2-specific beyond being a no-argument callable. Across the codebase, many classes implement Factory2, ValueProvider10 extends it, PainterFactory returns it, and SuspendStateMachine6 stores one. So the cleanest fix is to replace the type everywhere with kotlin.jvm.functions.Function0, not to wrap instances at the boundaries. Wrapping would leave two parallel interfaces and extra allocations.

In this file I change the field type, both constructor parameter types, and the local in invoke, and I add the import. The field and parameter names stay as they are, and so does the logic in invoke. The replacement only works if Function0's invoke() matches what callers of Factory2 call today, so that still needs checking. Every implementer and caller has to change together, because a leftover Factory2 reference would no longer type-check against the new fields. A test should build TipBubbleLambda with a Function0 lambda through each constructor and confirm invoke still calls the callback for each classId case that uses it.